Two problems in the portrait live room. First, when a room is both password-protected and in violation (room 2005 in rooms.json, password 8888), the violation notice is drawn over the password prompt and covers the 输入密码 and 离开 buttons. The notice should sit under the prompt and its cover until the right password is entered, and then show on screen with "该直播间涉嫌违规，正在处理中". Second, pressing back while the gift panel is open leaves the room. Back should close the panel first, and only a second back should leave.

The portrait room is MobilePlayerActivity. The violation notice lives in irregularities_mobile_layout. The password prompt is in mPlayerStatusView, a PlayerStatusView that has its own cover view as its first child and reports getPasswordState(). Both views share a parent. When the notice gets content while the password prompt is up, it ends up above the status view, so a viewer sees the violation text on top of 输入密码 and 离开 and can hardly reach them. The fix should keep the notice below the status view in its parent. Whether that means adding the notice lower or raising the status view when the prompt shows still needs a look at how each is inflated and filled.

For the gift panel, ScreenControlWidget.setGiftPanelVisible swaps the danmu widget and presentWidget visibility. It never updates the shown state of presentWidget.giftWidget. The back handling probably asks the gift widget whether it is shown. Because that flag is never set, back goes straight to finishing the activity. Setting giftWidget.setShown(visible) at the top of setGiftPanelVisible keeps that flag in step with whichever path opens or closes the panel. I prefer this to patching the back handler to inspect view visibility directly, because other callers of the gift widget's state then agree too.

For edge cases, the notice must stay hidden under the cover only while the password state holds. After the dialog accepts 8888, the cover must be gone and the notice must be on screen. Closing the gift panel through setGiftPanelVisible(false) must clear the flag as well, so a second back press leaves the room.

I will add two tests in LiveRoomTest. The first signs in as viewer and opens 2005 from the list as a portrait room. It waits until the password state is on and the notice has children. It checks that the notice's index in the shared parent is below the status view and that the cover is shown. Then it taps 输入密码, enters 8888, and confirms the dialog. It asserts that the password state clears, the dialog closes, the cover is hidden, and the notice text is on screen. The second opens room 2002 with overlays allowed and waits for the danmu login. It taps the gift button and asserts the panel is shown. One back press must hide the panel without finishing the room; a second must finish it.